In the basics step's continue handler, the local holding the result of the code validity check is named as if a true value meant the codes repeat, but true actually means they are valid. Rename it to match its meaning, so readers don't misread the branching.

In continueListener, the click handler on btnContinue calls viewModel.areCodesValid with the host and member code texts. It stores the result in codesAreRepeated, then calls checkNameAvailability when it is true and showValidationCodeDialog when it is false. The comment beside it already says a true result from areCodesValid leads to the name check. So the name claims the opposite of what the value means, and someone reading "if repeated, check name" could suspect an inverted condition and "fix" it wrongly.

I'll rename the local to codesAreValid, matching the method it comes from, and leave the branching as is. Behaviour does not change. The redundant "else if (!…)" could become a plain else, but I'm keeping this change to the rename. The variable is local, so nothing else needs updating. No new test is needed. An existing test, if any, should still confirm that valid codes reach the name check and invalid ones show the dialog.